The enterprise HTTP server cannot yet reach the person, role-relation and partner-pay services. Callers need them over the same "/Service/method" JSON-array endpoint. The overloaded saveRoleRelationEntity must also land on the right variant, whether it gets a list of role ids or a single id.

Today the server's service map holds the enterprise, main-business, operating-range and gov services, among others. So a POST to /ILvEnterpriseRoleRelationService/... probably answers 404. The services have to be registered in EnterpriseServer with the shared dao, and they take effect once they are in the map. The harder part is dispatch. ILvEnterpriseRoleRelationService has saveRoleRelationEntity taking either a collection of role ids or one long id, with the same arity. If dispatch matches on name and argument count alone, it may take whichever overload comes first. I want the dispatcher to choose the method whose parameters the JSON arguments actually convert to. I need to check how the dispatcher resolves methods today and adjust it there rather than renaming interface methods.

The test posts [5,"director",[7,8],{},{}] and then [5,"director",9,{},{}]. Both should return 200. Then it asks for the count by enterprise and role type and expects "3". Three only comes out if the list call stored two relations and the single-id call stored a third for a different person. A wrong overload would either fail conversion or miscount, so both routes are covered.